The game tests carry casts that do nothing. The golem anger checks in the safety tests write `(IronGolem) (Object)` where a plain cast to IronGolem does the job. Other game tests cast values that already have the needed type, such as a created entity cast to Mob, or the trainer cast to TrainerEntity, whose import exists only for that cast. These casts make the tests harder to read and suggest type problems that do not exist. The tests should read cleanly and behave exactly as they do now.

In the safety test, the golem's `mob` field on PartnerContext is reached through `(IronGolem) (Object)` every time the test plants anger (`m_6925_`, `m_7870_`) or reads it back (`m_6120_`). That happens on the first summon, after the re-summon, and inside the block that runs 8 ticks later. Going through Object is only needed when the compiler rejects the direct cast. Here `mob` is probably typed as Mob or a supertype of IronGolem, so a direct downcast compiles. I still need to confirm the field's declared type before dropping the detour.

I will make the same cleanup in the tests that change alongside this one. In the trainer tests, `prefers` receives the result of `m_20615_` wrapped in a `(Mob)` cast. That cast is probably redundant because the entity type's factory already returns a suitably typed entity. I should check that `prefers` still resolves to the same overload once the cast is gone. In the battle tests, the `(TrainerEntity)` cast around `ModEntities.TRAINER.get().m_20615_(...)` can go, and so can the TrainerEntity import that nothing else uses. This works only if TRAINER's entity type is parameterised with TrainerEntity, which is worth verifying. I prefer deleting the casts to adding typed helper methods, because the types already line up.

Runtime behaviour stays the same. A checked cast to IronGolem fails in the same way whether or not it passes through Object, and the test's premise checks and assertion messages are untouched. The real test of this cleanup is that the game test sources compile without new warnings, and that the anger, trainer-preference and sparring tests pass exactly as before.